YearStatsUseCase no longer builds against the shared drawable helper. The mood-face mapper now lives in a common utils package, and the per-level counting should key off the mood's id. The year stats chart must compile again and keep producing the same ten face paths and per-mood counts.

Right now YearStatsUseCase imports DrawableMapper from u5 and calls drawableName(setId, it) to build the ten "drawable/...webp" paths for mood levels 1 to 10. It then tallies entries by dm.mood.level into a ten-slot IntArray, skipping anything outside 1..10. Sibling use cases such as CreateMoodBarChartDataUseCase and RecapChartFlow now import utils.DrawableMapper and call moodDrawableName, so I'm pointing this file at the same place and name rather than keeping a separate alias. I'm also reading the mood number from dm.mood.id, which is probably what the mood model exposes now.

The bounds check and the i - 1 indexing stay exactly as they are. Only the source of the value changes. I still need to confirm that mood.id really runs 1..10 and doesn't hold some other identifier, or the counts would silently drop. A test should check that three entries with mood id 4 give shared[3] = 3, that out-of-range ids are ignored, and that face paths use moodDrawableName for the selected set.